In the mood ranking list, the rank badges for the top three rows sometimes vanish after scrolling. Once a row has been shown lower in the list, its badge stays hidden when that row is reused for positions 0–2. The top three should always show their badges.

In MoodMainAdapter.onBindVH, the `when` on position sets the paimin ImageView's background to a rank drawable for positions 0, 1 and 2. The else branch sets the view to View.GONE. Nothing ever sets it back to View.VISIBLE. Because RecyclerView recycles holders, a view hidden while bound to a later row keeps that GONE state when it is rebound to a top-three position. It then gets a new background but stays invisible.

The simplest fix is to reset visibility to View.VISIBLE once, before the `when`, so every bind starts from a known state and the else branch still hides it. Setting VISIBLE inside each of the three branches would also work, but it repeats the same line three times and is easy to miss if another rank is added. I also need to update the comment in the else branch. A test should bind a holder at a later position, rebind it at position 0, and check that the badge is visible.